The DI component classes in app.ui implement interfaces with unclear short names (z3.c_2, B3.a_2 and similar) rather than the Hilt entry-point and component contracts they actually fulfil. That makes the graph hard to read and the tests awkward. They should declare the real Hilt interfaces.

Today SingletonComponent implements AppGeneratedInjector plus z3.c_2 and B3.a_2. It already imports ActivityRetainedComponentBuilder and SavedStateHandleHolder, and its role is to hand out the activity-retained component builder. So z3.c_2 most likely stands for HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. B3.a_2 appears on every component class, so it is probably GeneratedComponent. I'll declare those two Hilt types directly. Renaming the short interfaces in place would keep a parallel hierarchy that Hilt's managers can't recognise.

This fits with the sibling classes. ProviderHolder, AppComponent and ActivityComponent get the same treatment. ActivityComponent's lifecycle getter casts to RetainedLifecycleImpl instead of unwrapping a field. MainActivityInjector becomes an OnContextAvailableListener. The tests call generatedComponent() instead of d(). The method bodies probably need their override names checked against the real interfaces. The tests should pin that app.generatedComponent() returns one shared SingletonComponent, and that launch still injects the activity's services from it.